Several Robolectric screen tests are flaky. They wait a fixed time with AppStartTour.settle after an action whose result comes from the fake server or from a background thread, and then they assert on what the screen shows. When the machine is slow, the answer arrives after the wait has ended and the assertion fails. When the machine is fast, the tests waste time. The VIP page and finder tests have this problem, and so do the pay entries, net error, runtime joins and reader tests. Each test should wait until the state it checks has actually appeared, so that it passes reliably whatever the timing.

In this test class the VIP test opens the page, clicks bottom_open, then calls AppStartTour.settle(2000) before reading the private payPopup field and casting it to PopupWindow. If the server's 10301 answer is slow, payPopup is still null and the test fails with a NullPointerException instead of a clear message. The finder test does the same with settle(1000) after selecting tab 1. Neither test waits on the first screen at all. They call RechargeJobTest.shows right after AppStartTour.follow and assume the server's offers or rankings are already on the page. The real cause is that each test guesses how long the work will take instead of checking whether it has finished.

The code already has AppStartTour.until, which polls a condition, so I use that rather than tuning the timeouts. I'm adding a small static helper, shows(Activity, String...), that waits until every given text appears in ShelfNav.shown(a) joined by newlines. I make it package-visible and static because PayEntriesTest needs the same wait for the coupons, bundles, shop, records and auto-buy screens. In that file the open helper takes the expected texts as varargs. Each call waits on one text the later assertion checks, and I pick one the server has to supply, such as "Reader bundle" or "2 coupons", not one that is there before the data arrives.

For the popup there is no text to look for, so I wait until the reflected field is non-null. Field.get throws a checked IllegalAccessException, so inside the lambda I wrap it in an AssertionError. The wait for each tab uses texts its assertion checks. The assertions stay as they are and still check the full content. The waits only gate when the checks run.

Elsewhere the same idea applies. NetErrorJobTest waits until the reloaded list shows the book. RuntimeJoinsTest waits for peekNextStartedActivity, because ARouter navigates from its own thread pool. ShelfNav.read waits for the book module and then for the reader's current page. ReaderJobsTest waits for downloads, for pages being laid out after each tap, and for the wait dialog to close. What the tests should pin down is unchanged: the server's content really appears on screen. The difference is that they now wait for that content instead of for a fixed amount of time.